In the video chat interest topic dialog, the same-tag section stays visible once any load has shown it, even when a later topic has the flag turned off. It should hide whenever a load says not to show it. Also, a failed topic load should not crash the app.

In bindTopic, clSameLabel is set to VISIBLE and filled through setSameTopic only when showSameTagFlag equals 1. Nothing ever sets it back. So if one topic turns the section on and the next comes back with the flag off, the old same-tag content stays on screen. The existing comment even admits this. The fix is an else branch that sets the view to GONE. I use GONE rather than INVISIBLE so the layout gives up the space. A null topic also falls into the else branch, which I think is the right result. I'll update the comment to match.

Separately, the subscribe call takes only an onNext lambda. An error from the stream would probably go to RxJava's default handler and crash. So I pass an explicit onError lambda. For now it swallows the error and leaves the current UI as it is.

A test should load a topic with the flag at 1, then one with it off, and check that clSameLabel ends up GONE. A second test should check that a failed load does not throw.